Our screens do not agree on how they reach the backend. Some build their view model from one set of network and factory classes, others from another package entirely. The More screen also loads its settings through a standalone call instead of its own view model. I want every screen, starting with the More screen, to get its data through the same network and view-model setup. That way there is one place to maintain and the screens cannot drift apart.

Right now MoreFragment builds an AppApiHelper around RetrofitBuilder.apiService and hands it to ViewModelFactory to get a fragment-scoped MainViewModel. When it loads settings, though, it skips that view model and calls app.viewmodel2.SettingsFlow() directly, observing it with the fragment as owner and a SettingsObserver. Other screens (CartFragment, OffersOrders, OrdersDetails, and the login, register and forgot-password fragments) pull the same kind of pieces from at least three different packages, some under com.prirara.wafierplus.network and some under app.main.core.data. I am settling on ApiRepository wrapping RetrofitClient.apiHelper and AppViewModelFactory producing app.viewmodel2.MainViewModel. I am not adding yet another adapter layer over the old classes, because that would keep both paths alive.

For MoreFragment, I swap the imports and the construction lines, and route the settings call through viewModel.settings(). MainViewModel probably needs to expose that, so I still have to check it. The observer owner stays `this` and the SettingsObserver stays the same. viewModel is assigned at the top of onViewCreated, before the branch that shows progress_hme and observes settings, so it is initialised by then. The other screens need the same swap, and the auth fragments also move AppPreferences to app.preferences. A test should confirm that the factory yields a MainViewModel backed by the repository, and that the More screen's settings now arrive through that view model.